The image list adapter finds its layout, its views and its placeholder avatar through raw integer resource IDs such as 2130903186 and 2131034201. These numbers say nothing about what they refer to. They also break silently when resources are regenerated or reordered. The adapter should refer to the same layout, views and default avatar drawable through the generated resource class, so that the code is readable and any stale reference fails at compile time. Behaviour on screen should stay the same.

In getView, ImageListAdapter inflates the row with View.inflate using a bare integer. It then looks up the time, name, content and image views with four more hardcoded integers, and sets the placeholder image with another literal before imageLoader.displayImage loads item.repeat. The code only works while those constants still match the generated R values, and a reader cannot tell which layout or ids they mean. I map each literal to its named resource: R.layout.comment_list_item for the row, R.id.text_time, text_name, text_content and image_face for the holder fields, and R.drawable.bws_default_avatar for the placeholder. The view holder pattern, click listener, tag handling and image loading stay as they are.

The file needs an import of belrilor.biewang.sport.R. The same cleanup is going through the other adapters, activities and fragments, so this is one piece of a project-wide sweep. The main risk is naming the wrong resource. If a symbolic id does not exist, the build catches it. If a wrong name points at a view of a different type, the build will not catch it, and the cast or layout fails at runtime. So I still need to check that these ids exist in the inflated layout and have the expected TextView and ImageView types. A test should inflate a row and assert that every holder field is non-null and that the placeholder avatar is shown before the remote image arrives.